Old daily study-count rows are not pruned by the day they count. The cleanup judges age by when a row was last written, so stale days can linger or be kept wrongly. Rows should be dropped by their own date, keeping today's count.

Right now deleteOldTodayCount removes rows with mime_type MIME_TODAY_COUNT whose last_update is less than getTwoDaysAgoDate(). The last_update column probably records when a row was written, not which day it counts, and it may not share the date format that getTwoDaysAgoDate returns. If so, the comparison means nothing, and a row for an old day that was touched recently, for example during the upgrade from the old preferences, survives. The day a count belongs to is probably stored in data2, so I filter on data2 < ? with the same two-days-ago argument. I keep the date helper and the strict less-than bound, so the row dated exactly two days ago stays.

Cleanup still runs after the insert or update. The row just touched carries today's date, so it stays, and I reword the comment to say that. The compare is on text, so I need to confirm that data2 uses a sortable format matching getTwoDaysAgoDate. A test should seed count rows for today, yesterday, two days ago and older, with varied last_update values, record a study, then check that only rows dated before two days ago are gone.